When leaving the ReadNews1 screen, its Firebase value listener stays registered, and a running countdown timer keeps going after the activity is destroyed. Also, on returning to the screen mid-countdown, the timer is cancelled but the button stays disabled. The screen should clean up and recover properly.

Right now onCreate attaches an anonymous ValueEventListener to the root reference with addValueEventListener and throws away the returned handle. So nothing can ever detach it, and it keeps firing against a dead activity after it is gone. onResume cancels countDownTimer when isRunning is true. But it never resets isRunning, the tv_readnews label or the readnews button's enabled and clickable state. So the user comes back to a button that stays disabled with no timer left to re-enable it.

I'll keep the listener in a field and detach it from the root reference in a new onDestroy. There I'll also cancel the timer if isRunning, before calling super. In onResume, after cancelling, I'll clear isRunning, set the label back to "Read News" and re-enable the button. The sibling activities need the same listener cleanup. A test should check that the button is usable after a resume and that no callbacks arrive after the activity is destroyed.